The pulsing "start program" button misbehaves once its animation is set up a second time. The pulse, fill and stroke effects stack up, run faster or flicker, and old animators keep firing and invalidating the view. The button's measured width can also disagree with the font it actually draws in. Restarting the animation should give one clean cycle, and measured size should match the rendered text.

initAnimation wires a chain in which pulse leads to fill, then inner stroke, then outer stroke. Each step starts the next from its end listener. Every call creates new fill and stroke animators and adds another update listener and another fillAnimatorEnd listener to the same pulseAnimator. Nothing cancels the previous instances or detaches their listeners. If the view is re-initialised, say on re-layout or reattach, the old chains keep running, and each pulse frame now scales fillRectF through several listeners. My fix is to cancel fillAnimator, strokeAnimator, strokeAlphaAnimator and stroke2AlphaAnimator, stripping their listeners first so that cancelling does not start the next step. These fields can be null on the first call, so each needs a null-safe call. pulseAnimator seems to be reused rather than recreated, so I'll clear its update listeners and remove fillAnimatorEnd before adding them again. Recreating it would be a larger change.

Separately, onMeasure measures text with paint, but paint's typeface may still be the default while drawing uses the view's typeface. I'll assign it before measuring. A test should call initAnimation twice and check that a pulseAnimator listener fires only once per frame, and check that the measured width follows a bold typeface.